Rating a practical-skills (shicao) lesson gives a wrong average. When a user scores a lesson, the screen counts earlier ratings and works out the old total as if the lesson were a live subject. It never looks at the lesson's own earlier ratings. The stored score for the lesson then drifts away from the real mean of what users gave. A new rating should be averaged with that lesson's own earlier ratings, so a 5 followed by a 1 gives 3. The regression test should cover this.

Today ShicaoScoreActivity builds its count query on LiveSubjectPingfen. It filters on a "liveSubject" pointer made with LiveSubject.createWithoutData("LiveSubject", liveSubjectId). The id it passes is really a Shicaokecheng's id, so the count probably matches nothing and the old total ends up zero. The new rating then overwrites the stored average instead of joining it. The fix is to query ShicaoPingfen, filtered and included on a "shicaokecheng" pointer built from Shicaokecheng.createWithoutData(Shicaokecheng.class, liveSubjectId). The old total is read from getShicaokecheng().getScore() times ratingCount. The existing comment explains this: an average of 4 over 3 ratings makes 12.

There is a second mismatch. ShicaoPingfen.getShicaokecheng reads the key "Shicaokecheng" with a capital S, and the doc comment even calls that out. The include and whereEqualTo use the lowercase key, and the getter has to read that same key. Otherwise the included object comes back null. I'm aligning the getter to "shicaokecheng" and dropping the comment. The setter's key needs a look to confirm it writes the lowercase name too. Once this is done the LiveSubjectPingfen import in the activity is unused and can go.

The test should pin down the averaging, not just that something gets saved. In ShicaoTest I seed the lesson's score as 5 plus one ShicaoPingfen pointing at it with score 5. I open the score screen from the vod's score button, set the RatingBar to 1 and press the right button. After idling the main looper I re-query the lesson and expect 3. That value only comes out if the count finds the earlier rating and the getter returns the lesson.